The comments in PortfolioDataSource and NtpClock still carry work-log residue: "the first commit's merged holder", a "pins13 s50" tag, a note that onSpeechResult and setBackendName "moved in", and "written from that caller". These phrases say nothing about the code today. They should be rewritten so the comments only describe what the code is and where its other parts wait.

PortfolioDataSource's class comment calls it "the first commit's merged holder". The comment above onSpeechResult and setBackendName opens with "pins13 s50" and says the two methods "moved in from PortfolioDataSource.2.kt". Both are references to how the code came about, not to what it does. A reader cannot act on them, and the tag is meaningless outside the session that produced it. The useful facts are still valid, and I keep them: the two methods are compile-only, their roles' constructors wait in PortfolioDataSource.2.kt, and the built search bar takes its speech answer through VoiceResultCallback. I also keep the pointer to the pending copy of PortfolioDataSource.kt and the meaning of first, second and third.

NtpClock's header has the same problem in "(written from that caller)", so I drop that phrase too. I leave out the history entirely instead of moving it somewhere else, because version control already records it. These are comment-only edits with no behaviour change, so no test applies beyond confirming the build still compiles. I should still grep the other files for similar "pinsNN sNN" tags and fix any I find the same way.